The printer list screen's code uses names that say nothing about what they do. The method that starts a printer search is called findLeftButton, the method that shows the "no scanner" alert is called findRightButton, and the list item's title setter is setTitle3. A loop variable is called foo. This makes the search flow hard to follow and easy to misread. The code should use names that describe the behaviour, consistent with similar cleanups elsewhere in the app. Runtime behaviour must not change: search on create and reload, the no-scanner alert, and matching of the selected address.

The printer list activity currently calls findLeftButton from onCreate and from the reload click listener. That method shows the EW_SEARCHING progress, clears the old entries and calls manager.searchDevices. When the device list comes back empty, the code clears the adapter and calls findRightButton, which builds an AlertDialog titled EW_ALERT_OPEN. The "Left/Right button" names seem to come from the toolbar, but neither method finds a button, so a reader is misled. The item class exposes setTitle3 next to a getter that returns this.title, and the suffix is unclear. The selected-address check loops over printers with a variable called foo holding the IPAddress value.

My plan is a pure rename. The search method becomes searchPrinters, the alert method becomes showNoScannerAlert, foo becomes printerAddress, and setTitle3 becomes setTitle. Naming them after what they do is better than keeping the button names, since the reload listener is wired through setRightClickListener anyway. Renaming the item setter to setTitle matches the getter and the matching change in the alert list's item class. That setter lives on the inner list item class, not on the Activity, so it does not collide with Activity.setTitle. I'll check that every call site inside this file is updated. The methods are private and the setter belongs to a nested item class, so outside references are unlikely, but I'll confirm with a project-wide search. The same pass covers sibling names: parameter casing in the device finder, versionName, currentAddress, and getIsMoveCustomScan. That last one needs its definition renamed in the scan image view too.

Nothing observable should change. A test, or a manual check, should confirm three things: opening the screen and pressing reload both start a search, an empty result shows the alert, and the entry whose IPAddress equals the selected address is still detected.